On the checklist form, the header label row and the "Receivers" row carry no description. Tapping their info icon shows nothing useful, unlike the ordinary field rows. Both synthetic rows need help text: the receiver row should explain what picking receivers does, and the header row should show its header text. The same should hold in the checklist view screen.

This file builds the field list from maps. The header row gets KEY_ITEMTYPE set to the label type, an empty KEY_ITEMNAME, and KEY_ITEMID "0", and its text is stored under "0" in dictRegistrationFinal. The receiver row gets KEY_ITEMID "-1". Neither map sets KEY_ITEMDESC. The info and help handlers probably read the description from that key, as they do for real fields, so these two rows have nothing to show. I'll put strHeader in the header row's KEY_ITEMDESC. For the receiver row I'll add a string resource, receiver_description, so the text can be localized. I'd rather fill the maps at the source than special-case item ids "0" and "-1" in the adapter, because the adapter then needs no change.

ChecklistViewActiviy builds the same two rows, so it needs the same two additions. The test should tap the info icon on the "Receivers" row and check that a dialog shows the receiver_description string.